In the transaction data helper class, a few spots are needlessly verbose. The fallback scaling factor builds a new BigInteger from the string "1", and two methods store the contract call result in a local only to return it. Tidy these without changing behaviour.

When parsing the hex result fails, the scaling factor lookup falls back to 1 by constructing a fresh BigInteger from the string "1". BigInteger.ONE is the same value, and using the shared constant is clearer and avoids a parse. BigInteger is immutable, so sharing the constant carries no risk. The comment stays accurate: the fallback is still not cached, so the next call queries again. The helper that sets the args string, hex flag and contract address, and getRootAndPath, each put the result of TronAPI.triggerCallConstant into a local named result and then return it. I can return the call directly.

This is cleanup only. The request setup, the tokenId branch and the exception handling stay as they are. Nothing else needs to change. Any existing test should still show a value of 1 when the response can't be parsed, and the raw trigger output passed through unchanged.